When a recording has passed its end time and more readings arrive before its closing save has run, the record can end up in a bad state: the closing block may be written more than once, and late readings can land oddly. The file should be closed exactly once, with a single final state block written after every data point, so history and graphs read it back correctly.

Today a reading that comes after nextDataLong probably starts the closing save for the record. A second reading arriving before that save runs can probably start a second close, so the file gets two closing blocks. The closing line in FileUtil also needs fixing. It writes "fileState%d" with no delimiter and uses getState() instead of STATE_REDY, so a reader keyed on "fileState;" can miss the final state. I'll make the close happen once per record and let late readings join the data lines before that single block. The other choice, dropping readings after the end time, would throw away data the user took.

The test holds the FileData monitor while feeding two readings. That mimics the save not having run yet, assuming the save synchronizes on the same object, which I still need to confirm. It then waits for STATE_REDY and sleeps briefly so a stray second save would have time to land. It checks that "fileState;2" (probably STATE_REDY's value) appears only once in the Cp1251 text, and that the points load back as 36.0, 36.2, 37.0, 37.1 in that order.